When a user logs in and has no student record (a studentId of 0 or no student entity at all), the login never finishes. The VIP state is set to 0, but the user info is not stored and the login flow never completes. These users should be logged in normally, just without VIP.

Right now getStudentSuccess has two paths. When studentIEntity is present with a non-zero studentId, it copies the name and id into the stored user info and calls getUserVipPresenter.getUserVip, and that call probably goes on to persist the user and call loginEnd later. The else branch only calls setUserVIPState(0) and returns. Nothing persists the authority data and nothing calls loginEnd, so a non-student login just stalls.

I will finish the flow inline in the else branch. That means clearing the old authority record with PublicLoginInitDataUtils.deleteAuthorityDB, inserting the current user info through insertAuthorityMsg, and then calling loginEnd(activity). I could instead send non-students through the VIP request, but with no valid studentId there is nothing to ask for, so ending the login directly is simpler. This is probably the same persistence sequence the VIP success path runs, which I still need to confirm so both paths store the same data. I will also update the comment on this branch.

A test should cover both a null studentIEntity and a studentId of 0. For each case it should check that the VIP state is 0, the user is stored, loginEnd runs once, and no VIP request is made.